The accompaniment screen drives its tab pager through calls like viewPager.a(1), viewPager.a(this) and viewPager.b(4). From the call site alone nobody can tell whether a given call sets the adapter, registers a listener, jumps to a page or changes the offscreen limit. This makes the tab-switching code hard to read and risky to touch. I want these calls to use the ViewPager's real, descriptive method names, with the screen behaving exactly as it does today.

Right now the activity builds a RankPagerAdapter from its fragments and then calls viewPager.a(pagerAdapter), viewPager.a(this) and viewPager.b(4). In selectInitialPage and the onClick cases for one, two, four and five it calls viewPager.a(n) to jump to a tab. The overloaded a(...) is the real trap. The same short name means set adapter, set page-change listener or set current item, depending only on the argument type, so a wrong argument still compiles. I want each call to name its intent: setAdapter, setOnPageChangeListener, setOffscreenPageLimit(4) and setCurrentItem with the same indices as before.

This has to be done together with the other pager hosts and with the OnPageChangeListener callbacks. The class implements ViewPager.OnPageChangeListener, so its callback methods probably need renaming to onPageSelected, onPageScrolled and onPageScrollStateChanged in the same pass, just as the sibling fragments do. If they keep their old names, they would no longer override anything. I'll rename only and keep the logic the same. The tab indices must still match the fragment order, and the popup-dismiss and highlight calls stay as they are. A test should check three things: the "newAcc" extra opens page 1, each tab click selects the right page and highlight, and swiping triggers the page-selected callback.